Running the un-startkick command shows Bukkit's usage text after every run, even when it works. It also says the player was un-kicked when saving the banned list failed. The command should only confirm success when the save actually went through, and it should stop showing the usage help.

Right now UnStartKickCommand clears the player's entry in StartKickCommand.Banned_cfg and tries to save it to StartKickCommand.Banned. If that throws an IOException, the catch prints the stack trace. The confirmation message is sent after the try/catch, so the sender reads "entkickt" even when nothing reached disk. The method also ends with return false. As the existing comment says, that makes Bukkit print the command's usage after success too.

I'll send the success message inside the try, right after save. A failed save then only logs the trace and confirms nothing. The method will return true on every path. The not-kicked and NOPERMS branches already send their own messages, so usage text adds nothing there. The other command classes in this set get the same return fix, so I'll keep them consistent. A test should check that a successful unkick sends exactly one message and no usage. It should also check that a mocked save failure produces no confirmation.